The application class still sets up a wallet handler on every launch, even though the app no longer needs wallet functionality. This wasted startup work and the leftover dependency should go, so that the app launches without touching the wallet library at all.

In onCreate, CALApplication builds a WalletHandler from appContext right after creating the device data manager. It stores the result in the public static field walletHandler, next to the session managers. That field and the import of com.wallet.WalletHandler are its only ties to the wallet library in this class. Since the wallet feature is being dropped, building the handler is startup cost with no purpose. I want to remove the field, the construction call and the import together. Keeping the field set to null would only leave a stale global that other code could still read.

Before removing the field, I still need to check the rest of the project for any reads of CALApplication.walletHandler. The build will break on any that remain, so that check pins down whether more cleanup is needed. The other startup steps, such as registering lifecycle callbacks and initializing analytics, stay as they are. A basic launch test should confirm that the application starts and initializes normally without the wallet handler.